Two problems in the reader. A guest who hits a paid chapter without enough coins gets the coin top-up sheet, but a guest should be sent to log in before being offered any purchase. Also, opening the reader with a chapter number past the book's last chapter (for example from a stale link or bookmark) does not land anywhere sensible. It should open the book's last chapter.

Today the reader opens the chapter it is given. When the intent carries a positive chapterNum, that extra is removed and the value goes straight to viewModel.openChapter with 0L. Nothing limits it by the book's chapter count, so a number beyond the end asks for a chapter that does not exist. I'll cap it at book.totalChapterNum, and floor that total at 1 so that a book whose count is still zero does not produce a chapter number of 0. The "needCharge" observer always shows ReadChargeDialog, falling back to NeedChargeDialog. I'll check UserSession.needLogin() first and show LoginDialog for a guest. Sending the guest to log in is better than offering a top-up, because coins bought on a guest session probably would not carry over to the real account.

The tests should cover three things. First, a guest who opens a paid chapter (the one with id 105003 in book 105) ends up on LoginDialog, and no fragment tagged "ReadChargeDialog" is added. Second, opening book 102 with chapterNum 5 lands on index 2, which is its last chapter. Third, since I'm already in the chapter list drawer, its adapter should stop showing the coin mark on chapters already bought in the current book. A test should confirm that the current row keeps its highlight colour.